The InfoText duration banner takes its background from the app's custom Cytadex color set rather than the Material 3 theme. Because of this it can clash with the rest of the screen when the Material color scheme changes, for example in dark mode. The banner should follow the MaterialTheme background.

InfoText draws a full-width Box. Its background color is LocalCytadexColors.current.background, with a RectangleShape, and then 8.dp vertical and 4.dp horizontal padding. Other composables probably use MaterialTheme already. The custom composition local may hold different values or may not be provided the same way. That leaves this banner tied to a separate palette that can drift from the Material theme. The fix is to read MaterialTheme.colorScheme.background in its place. I also swap the import for androidx.compose.material3.MaterialTheme. I keep the shape, padding, alignment and duration formatting through splitDuration exactly as they are.

The LocalCytadexColors import may become unused in this file, so I drop it. Whether the custom palette is still needed anywhere else I need to check across the project. I am not deleting it here. One thing to watch is that the text colors inside the Box should still contrast with the new background. Text color is probably inherited from the theme's onBackground, but that is worth a look. A UI test should confirm that the banner's background matches the colorScheme background in both light and dark themes.